Taking a photo from the live-stream prepare screen can fail to deliver the picture. If Android kills the activity while the camera app is open, the photo's file location is lost when the activity comes back. The captured photo should still be picked up after re-creation.

Today the activity keeps its camera target in the field photoFile. That field is probably set just before the camera intent is launched and read again when the result arrives. Android often destroys the activity while the camera app is in the foreground, especially on low-memory devices. When it does, the activity is rebuilt with photoFile set to null, so the result handler has no path to the image. The chat screen, with cameraPhotoFile, and the profile fragment have the same flow, so all three need the same fix.

I'll write the absolute path into the instance-state bundle in onSaveInstanceState, but only when photoFile is non-null. In onCreate I'll rebuild the File from that path before setContentView, when the bundle has it. A plain string is simpler than making the File Parcelable. A test should rotate the screen or turn on "don't keep activities" while the camera is open, then confirm the photo result still uses the same file.